SessionRecord and its sibling message classes still declare themselves against the project's own ProtoMessage and ProtoObjectList names rather than the protobuf runtime's interface and list types. They should line up with the protobuf library types, the way the other message classes are being moved over.

Today SessionRecord extends GeneratedMessageBase and implements ProtoMessage. Its repeated field k is typed as ProtoObjectList, and the private constructor sets it from emptyProtobufList(). In the method-dispatch switch, case 4 returns new MessageBuilder<>(DEFAULT_INSTANCE). The same pattern recurs in TaskList, ListWrapper, ItemListMessage, BatchRecord, GroupRecord, ListedMessage, ReportRecord and Location2. Location2 even extends GeneratedMessageLite instead of GeneratedMessageBase. I want all of them on one vocabulary: the class implements com.google.protobuf.MessageLiteOrBuilder, and list fields use com.google.protobuf.Internal.ProtobufList.

For SessionRecord that means importing those two types, swapping the implements clause, and retyping k. emptyProtobufList() probably needs to return something assignable to ProtobufList, so its signature in GeneratedMessageBase still needs a look. I drop the diamond on MessageBuilder and construct it raw. That is probably because its generic shape stops fitting once the interface changes, which I should confirm where MessageBuilder is declared. Remaining users of ProtoMessage and ProtoObjectList elsewhere also need checking. A test should build SessionRecord, take a builder through case 4, and confirm that k starts out empty and accepts elements.